Launching the video player or the live page from the recommend screen goes through numbered SeeLiveActivity entry points (start3, start4) and passes the album under the "album_bean" extra key. These should be one consistently named start entry and one extra key that the player agrees on, so launches from different screens behave the same.

In this fragment, a type-1 bean opens VodPlayActivity with the bean stored under "album_bean". The live-column dialog sets AppConfig.pendingToken to the column list's thumbnail and then calls SeeLiveActivity.start4. Other callers use start3 for the same purpose, including one overload that takes an extra boolean. Plain overloaded start methods are clearer than numbered variants, so I am collapsing them into a single start name. The album extra key changes to "album". VodPlayActivity probably reads that key, and it has to match everywhere it is written.

Every caller has to move together: AlbumItemClickListener, PullLiveRadioActivity, MinWindowManager, LiveRadioProvider, AutoViewPagerAdapter, SubscriptionProgramFragment and ColumTodayListModle. Any caller that is missed will fail to compile on start3 or start4, or will silently pass the album under a key other than "album" if it keeps the old key. The pendingToken assignment must still run before start. A test should check that VodPlayActivity receives the bean under "album" and that the live page opens from this dialog.